The media loader keeps its folder collection in a field called `images` and exposes it through `getImages()`. That list is not images. After `loadImages` runs and then `loadVideos` runs, it holds every folder set, and the video items are merged into the same sets. Readers of the loader and of the main activity assume the list contains only still images, and the existing comments have to explain around that mismatch. The field, its accessor and the comments that mention them should be named for what they actually hold. Loading behaviour must stay exactly as it is.

Right now `MediaLoader` has one raw `List images`. `loadImages` adds each `MediaSet` to it if `images.contains(mediaSet)` is false. Otherwise it loops over the list and adds the item to every set whose `path` equals the new set's path. `loadVideos` clears only `videos`. It then runs the same contains-or-merge logic against `images`, so video items end up in the same folder sets. Both methods return `images`, and `getImages()` hands it out. The name is simply wrong: the list is a list of folders that mix media kinds. The comment in `loadVideos` already has to say that "the images list still holds the folders".

I'm doing a pure rename to `folders` and `getFolders()`. I'm not splitting images and videos into separate collections, because the merging into shared sets is intended behaviour and callers depend on it. The raw `List` type, the `contains` check and the path-matching loop stay as they are. Generifying the field is tempting, but it's a separate change, and the caller's cast would need its own look. Both loops, both return statements and the `loadVideos` comment get the new name.

Outside this file, `MainActivity` calls `loadTask.getImages()` and has to switch to `getFolders()`. Its comment warns that the `(ArrayList<MediaSet>)` cast depends on the accessor returning an ArrayList, and that comment must name the new accessor. The field is still initialised as `new ArrayList()`, so the cast keeps working. Any other callers of `getImages()` probably exist and need a project-wide search, since a missed one will fail to compile. A test should confirm that after both loads, `getFolders()` returns the same list instance that the load methods return. It should also confirm that an image and a video from the same path land in a single shared set, which proves the rename changed no behaviour.